The goods detail screen and the rows around it (bottom action bar, spec picker, reviews, footprints, take-out list) reach their view ids and the two status-bar colours through a shared resource holder. That holder has only drawable entries, so these lookups do not resolve and the goods module cannot build or bind its views. The screens should find their views and apply the detail and default status-bar colours correctly, with the values always matching the app's current resources. Without this the goods detail, one of the main shopping screens, is unusable.

Today `DrawableIds` is a final class of public static int constants for drawables, written as fixed hex values such as `drawableLowerZ0 = 0x7f0802fc`. The goods detail code probably reads its view ids through this same holder: the bottom bar with its icon, cart layout, price and buy button; the spec container; the review name, score, tags, date, content, images and "more" row; the footprint and take-out rows with goods image, name, price, SKU select and stepper. None of these names exist in the class, so every such reference fails. The same goes for the two status-bar colours the detail screen switches between.

I will add the missing names to `DrawableIds` as aliases of `com.obtaren.shop.R.id.*`, and of `R.color` for the colours. I will not copy hex literals the way the drawable entries do. View ids are regenerated on every resource build, so a fixed number would silently point at the wrong view once a layout changes. Referencing R keeps them correct. The sibling holders in the cart, shop, search and category packages take the same approach with their own `ViewIds` and `SearchViewIds` classes. A separate `ViewIds` for the goods package would be tidier, but the goods callers probably already address these through `DrawableIds`. Keeping them there avoids touching every call site, and I will put a doc comment on the group. The two colours are not view ids, so they get their own comment so nobody passes them to `findViewById`.

Some names need care. `iv_evaluate_image` keeps its snake_case to match the resource name exactly. `ivGoods`, `tvPrice`, `tvSkuSpec`, `stepperView` and `ivSkuSelect` also appear in other packages' holders. That is fine because one R.id name maps to one value across the whole app, and lookups are scoped to each row's own view. Still, each aliased id has to exist in some layout, and both `goods_detail_status_bar` and `goods_default_status_bar` have to exist as colour resources, or the build fails. I still need to check that the layouts really declare every one of these ids under these spellings, for example `bottomActionContainer`, `moreEvaluateCount` and `llSku`.

The first check is that the goods module builds against the new names. Beyond that, a test should inflate the bottom bar, a review item and a footprint row, and assert that each aliased id returns a non-null view of the expected type. It should also pin down that `detailStatusBarColor` and `defaultStatusBarColor` resolve to distinct colour resources, so a swapped or missing colour is caught.